Weighted random selection is skewed. Summing the weights of a collection only counts the first item, so the total is wrong and any draw based on it is biased toward the front of the list. The total needs to be the sum of every item's weight. Separately, the flag array type used here has to match what the flag store returns.

Right now sumWeights takes an iterator over the collection and uses a single `if (iterator.hasNext())`. That adds the first WeightedItem's weight to total and stops. For a collection of several items, the total is only the first weight. Any random roll drawn against that total ends up in the wrong range. The fix is to make it a `while` loop so every item is counted. An empty collection still gives 0. WeightedPool and ComponentResolver have the same single-pass `if` bug and are getting the same loop fix. findAtWeight also starts with an `if` on the iterator. I'm not sure its body is meant to step through every item, so I'll look at it before touching that control flow.

The other piece is the flags handling. FlagStore.getFlags() now needs to be held as a String array, so `flags` and `flagsCopy` change from int[] to String[] in both methods. I should check whether other callers of getFlags need the same update. A test should check that sumWeights over several items returns their full sum, and that an empty collection returns 0.